The Android activities in the app still cast every `findViewById` result to its view type, for example `(ViewGroup)`, `(TextView)`, `(ImageView)` or `(ViewPager)`, even though the lookup now infers the return type from what it is assigned to. These casts add clutter across the gallery screen, the puzzle screens and the game screen. Lint and the IDE probably flag them as redundant, which buries warnings that matter. The aim is to drop the casts everywhere and make no change to behaviour, so the view-binding code is shorter and easier to read.

In the gallery activity, `onCreate`-style setup looks up `containerPoints`, `promoTitle`, `tvPromoTitle1`, `tvPromoTitle2` and `pagerPictures` and casts each one by hand. The page-change listener also casts the dot `ImageView` it finds inside each child of `containerPoints`, both in the loop that switches the other dots off and in the line that switches the current one on. The pager adapter fills eight `HolderView` entries and casts all 32 lookups: `image`, `shadow`, `dark` and `lock` for `image1` through `image8`.

These casts exist because older SDKs returned a plain `View` from `findViewById`. The generic signature, where the return type is inferred, makes them redundant. It probably arrived with the compile SDK and support library the project builds against, but I should confirm that for every module I touch. If any module builds against an older SDK, removing the casts there would break compilation.

I'm not building a binding helper or switching to view binding, even though the long repeated `holderView` blocks invite a loop over generated IDs. That would change structure and add lookup cost by resource name. Here I only want the noise gone.

Inference works in every form the code uses. Assigning to a typed field such as `ViewGroup containerPoints` works. Assigning to a local declared as `ImageView ivPoint` works. The `View.findViewById` call on `containerPoints.getChildAt(i)` works, because `View` has the same generic form. Assigning to fields of `HolderView` works as long as those fields are typed as `ImageView`; I'll check their declarations. `tvPromoTitle1.setTypeface(...)` right after assignment still compiles because the field's type drives the call.

One case needs care. In the puzzle activity, `pieces.add(findViewById(...))` relies on inference from the list's element type, which has to be declared as `List<ImageView>` or similar. If it is a raw list, inference falls back to `View`. Similarly, in the game activity `gameView` has to be declared as `StandardGameView`. Runtime behaviour is the same either way, because erasure means the cast-check simply moves to the assignment site. A mismatched layout still throws `ClassCastException`, just as it did before.

So the same mechanical edit goes into the puzzle activity, including all the size-threshold blocks that grow `pieces`, and into `gameView` and `btnSound` in the game activity. I'll grep the rest of the project for leftover `(X) findViewById` patterns so the cleanup is complete, and remove any imports that become unused. In the gallery file, `ImageView`, `TextView`, `ViewGroup` and `ViewPager` are all still referenced by field types and declarations, so those imports probably stay.

Since nothing functional changes, no new test is needed. The check is that the project compiles cleanly and the lint redundant-cast warnings disappear. Existing UI or instrumentation tests that open the gallery should still pass. In particular, paging should keep switching `point_on`/`point_off`, and puzzle boards of each size should still collect at least `cardsNumber * cardsNumber` pieces.